A coloured paragraph whose colour string is malformed makes the view crash. The private colour parser only falls back to the theme's colorOnPrimary for null or blank input, so unreadable text still throws. It should fall back there too, so bad data from the backend degrades gracefully.

Right now parseColor in ColoredParagraphView checks isNullOrBlank. If the string has content it goes straight to Color.parseColor, and anything that call cannot read throws IllegalArgumentException. That probably takes down rendering. Null or blank input already gets context.getThemeColor(colorOnPrimary), so the fix is to treat unreadable text the same way. I'll wrap the whole expression in a try and catch only IllegalArgumentException, returning the same theme colour. I'm catching that narrow type rather than a broader exception so that unrelated failures in getThemeColor still surface. I'm not trying to validate the format up front, because that would duplicate Color.parseColor's own rules.

The backgroundColor path further up calls Color.parseColor directly and stays strict. Its comment contrasts that path with parseColor, so the comment needs rewording to say the helper now also covers unreadable input. I'll also put a short comment on the helper itself. A test should pass a value like "not-a-colour" and confirm that colorOnPrimary comes back. It should also confirm that null, blank and a valid hex string still behave as before.